Our activities are full of explicit casts on findViewById, such as `(TextView) findViewById(...)`, `(ImageView) headerView.findViewById(...)` and `(ChipNavigationBar) findViewById(R.id.menu)`. The method has long been generic, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and are applied inconsistently: some lookups in the same file already go without a cast. Please clean this up across the checkout address, home, terms, account, featured and similar screens. The view lookups should read uniformly without casts, and screen behaviour must stay exactly as it is now.

In the checkout address activity, onCreate looks up its views through a mix of styles. txtViewName, mDrawerLayout, mNavigationView, menuHamber, ToolbarSearch, navigationView and the editJadda/editBlock/editArea fields are cast explicitly. The nav header views and the badge TextView, which come from headerView.findViewById and notificationBadge.findViewById, are cast as well. A few lines below, btnCheckoutNext, txtStreet, editStrret2 and btnBack are already assigned with no cast. That tells me the project compiles against an SDK where findViewById returns a generic `<T extends View> T`, probably API 26 or later. Without that, those uncast lines would not compile. So every cast in these screens is redundant, and the IDE flags each one.

The fix is to drop the cast and let the compiler infer T from the assignment target. For fields, that target is the declared field type. For locals such as `ImageView im`, `TextView nameTxt` and `TextView notificationsBadgeTextView`, it is the local's declared type. View.findViewById is generic in the same way as Activity.findViewById, so the header and badge lookups can lose their casts too. I am choosing not to replace the locals with `var` or to switch the screens to view binding. Either would be a larger, riskier refactor, and the task is only about removing noise. The other activities (home, terms and conditions, account, featured) get the same mechanical treatment so that the style is uniform.

Runtime behaviour stays the same. With the generic signature, the compiler inserts a checked cast to the inferred type at the assignment. If a layout ever held a different view class under one of these ids, the result would be the same ClassCastException as today, raised at the same point. A null return also behaves as before: assigning null to the field or local does not throw, and any later call such as txtViewName.setText fails exactly as it does now.

The one edge case to watch is where no assignment target exists. An example is a lookup used directly in an expression, like `((TextView) findViewById(x)).setText(...)`, or passed as an argument to an overloaded method. There, inference would resolve T to View and the call would fail to compile, so such casts must stay. None of the lookups in this file are like that; each is a plain assignment to a typed field or local. I still need to check the other files for that pattern before deleting casts blindly. In the terms screen, for instance, the `TextView ne` inside the JSON loop is a typed local, so it is fine.

I also need to check the field declarations. If a field were declared as a broader type, such as View, calls to subclass methods on it would not compile whether or not the cast is there. The compiler will catch that, but I should confirm that each field keeps its specific type, such as TextView, ImageView, DrawerLayout, NavigationView, ChipNavigationBar or EditText. Once the casts are gone, some imports may appear unused. I need to look at each file's imports, though most of those types are still needed for the field declarations and listeners.

There is no new logic to unit-test. The main check is that the project builds cleanly and that lint reports no redundant-cast warnings in these activities. A simple instrumentation or smoke test that launches the checkout address, home, terms, account and featured screens would pin down the behaviour: each should inflate, and the toolbar title, drawer header and bottom navigation should populate as before. That confirms that no lookup now resolves to a mismatched type.